The wishlist "all items" tab no longer builds against the shared wishlist components. Their signatures and event types have moved on, and this screen still calls them the old way. It needs to compile again and behave as before: a two-column product grid that loads more wishlist products as the user scrolls.

WishlistProductsUI tags its Box by calling testTagModifier with the tag first and the Modifier second. It hands WishlistItems products, wishlistTotal and tabType = 2, plus an onWindowGazeItem callback that sends WatchWindowGaze. It passes uiState to WishlistSnackBars. These names no longer match the current components. WishlistItems now expects wishlistProducts, itemsCount, columns and a paginateCallback, and WishlistSnackBars takes wishlistUIState. So I update each call to the new names and argument order. The "gaze" callback becomes pagination that sends WishlistEvent.LoadWishlistProducts. The total is still wishlistUIState.wishlistTotal, not the number of visible products. The grid stays at two columns, and the snackbars stay after the list so they overlay it.

WishlistBoardProductsUI needs the same migration. Its pagination only fires when board is non-null. WishlistMainUI now routes the all-items tab straight to WishlistProductsUI. A test should check that the "WishlistProductsUI" tag is present and that reaching the end of the list sends LoadWishlistProducts.